The faculty announcements screen asks the API for the general announcement list, so faculty users see the wrong announcements. It should fetch the faculty-specific announcements instead. Its toolbar setup also relies on an unclear action-bar type and method name, and should use the standard AppCompat action bar with a back-arrow.

In FacultyAnnouncementActivity, the load path sets loading to true, builds an AnnouncementCallback, and enqueues repository.api.getAnnouncements(sessionId, uaType, uaNo). That is the generic announcements endpoint, so the faculty screen shows the wrong list. The fix is to call getFacultyAnnouncements with the same three arguments and keep the same callback. I still need to confirm that this method exists on the API interface with that signature and returns a type AnnouncementCallback can take. Otherwise the request would compile against the wrong shape.

In onCreate, the action bar is typed as e.b_2 and the code calls m(true). Both names are unclear. I'm replacing them with androidx.appcompat.app.ActionBar and setDisplayHomeAsUpEnabled(true). The null check stays, so screens without an action bar still work. The same toolbar change applies to many sibling activities, so I'll keep it uniform. A test should check two things: the faculty screen requests getFacultyAnnouncements, and the up-arrow shows.